The steps for logging in through the e-mail form on the login screen live privately inside StartAndLoginTest. Other UI tests that need a logged-in user, such as tests that begin on the dashboard, cannot reuse them and would have to copy them. The login flow should be shared test support.

StartAndLoginTest has a private logIn helper. It launches the app and waits for LoginActivity. It clicks useEmail, fills loginRegisterEmail and loginRegisterPassword, and clicks the foregroundView inside loginRegisterBtn, because that inner view is the button's real click area. Then it settles and returns the current activity. Other tests that want to start already logged in would have to copy this sequence, including the foregroundView detail, which is easy to get wrong.

I'm moving the sequence onto AppHost as a public logIn, since every UI test already drives the app through host. I'm also adding a logInToDashboard convenience that registers a user on the fake server and waits for DashboardActivity. The test's private logIn becomes a one-line delegate, so its call sites stay as they are. The EditText import leaves the test; AppHost already has it. There is one difference to note: the old helper asserted on the wait for LoginActivity and reported host.screen() on failure. AppHost cannot use JUnit asserts, so that wait is no longer asserted inside logIn. The existing login tests should still pin the landing screen after a good login and after a bad one.